Several explanatory comments in this class refer to things by short, unclear names such as a40.f, hx0.i, lv4.F, ut3.i, rs2, request.n, e0, q02, br4, x51.l and qy1, or by single letters like c and d. None of these match the identifiers the code actually uses, so a reader cannot look them up or tie the comment to the line beneath it. Please rewrite those comments to name the real classes, fields and methods so they document the code as it stands. Nothing about runtime behaviour should change.

The code in this class is readable: it uses Color.TRANSPARENT, Preconditions.throwIllegalArgument, NavigationBarTokens.isHidden, SemanticsProperties.DISABLED, NullRequestDataException, request.fallbackFactory and request.errorFactory, colorScheme.defaultNavigationBarItemColorsCached, KClassifierRef, FontInfo.weight and FontInfo.italic, ViewModelStoreOwner, Errors.throwWithValue and JobSupportJob. The comments above those lines are the problem. They describe the right behaviour but use a different vocabulary, for example "a40.f", "hx0.i", "rs2", "cached in e0" and "qy1 jobs". Since none of those names resolve to anything here, the comments cannot be checked and will drift out of date.

The fix is to match each stale token to the identifier in the line it explains. Most are one-to-one. The comment in isDarkColor guards Color.areEqual(color, Color.TRANSPARENT), so a40.f becomes Color.TRANSPARENT. In readByteArray the failure path calls Preconditions.throwIllegalArgument. The semantics traversal skips children when NavigationBarTokens.isHidden is true or when the props contain SemanticsProperties.DISABLED. In projectFirstArgument, q02 becomes a KClassRef. In findOwner, br4 becomes ViewModelStoreOwner. The Job lookup reports through Errors.throwWithValue, and invokeOnCompletion tests for JobSupportJob.

createErrorResult needs the most care. The old comment names four sources, request.n, defaults.j, request.m and defaults.i. Those have to map in order onto request.fallbackFactory, defaults.fallbackFactory, request.errorFactory and defaults.errorFactory. The branch is taken for NullRequestDataException, and every other error goes straight to the error factories. I'll keep the closing note that the image can still be null. The font scoring comment also needs care. The code computes Math.abs(font.weight - 400) * 2 plus 1 when font.italic is set, so c becomes weight and d becomes italic. The worked example still holds: 400 italic scores 1 and 401 upright scores 2. The tie rule still follows from the strict bestScore > score test, so the earlier font wins, and an empty array still returns null.

I could delete the comments instead of fixing them, but they record non-obvious facts worth keeping. Examples are the 38% alpha for the disabled navigation colours, that a negative byteCount never reaches the read, and the fallback order for errors. So I'm rewording them rather than removing them. Where a comment gets longer, I'll rewrap it to keep the lines a sensible width. I'm not touching any code, so the constants such as 12884901888L and the tag id 2131361994 stay exactly as they are.

The same vocabulary appears in other files, and those need the same treatment. Those include the route registry comments about hx0.h, tz0.l and aj3.g; the composer comments using P(), k0, a0, p(false), S and V(); the cp4(0L) note in the timeline defaults; and the a40 and yh4 references in the vendor table. I'll keep the names consistent across files, for example Preconditions.throwIllegalArgument and EmptySlotHolder.EMPTY, so one term means the same thing everywhere. There are probably more stragglers in files I haven't gone through yet, so a search for the short tokens across the project is worthwhile.

Since only comments change, behaviour tests should pass as before and there is nothing new to exercise at runtime. What is worth pinning down is consistency. Every identifier a comment names should actually resolve in the code, and the reworded explanations should still match the logic. The main places to check are the fallback order in createErrorResult and the weight and italic scoring in the font picker. A careful review of those two against the code is the real check here.